A backup of settings whose file ends in blank lines does not come back intact after a restore. This happens, for example, when no languages are left and both language lists are empty. The restored settings should match the saved file exactly, so that a backup and restore round trip loses nothing.

In BackupActivity, the backup counts the lines of settings.list with settings.split("\n").length. Java's split drops trailing empty strings, so blank lines at the end of the file are not counted. With no languages, both empty language lists are stored as blank lines at the end of the file, so the count written ahead of the settings comes out too small. parseBackupData uses the same default split, so the trailing blank entries vanish on restore too. The fix is split with limit -1, which keeps them, and subtracting one for the final empty part after the last "\n". I apply the same rule to the .folder line counts and to the parse. While I'm in there, I make a failed writeInternalFile throw instead of being ignored, so a restore whose writes fail probably cannot go on to report success.

The test configures no languages and signs in. It then backs up, deletes every file in the files directory, and restores. It asserts that readSettingsFile returns exactly the string it returned after the backup.